The GradleTestPreprocessor entity implementation wraps plain identifiers like order, type, orderAttr and typeAttr in needless backticks. This makes it noisy and inconsistent with sibling entity code such as the output processor. It should read as ordinary Kotlin with unchanged behaviour.

Today GradleTestPreprocessorGeneratedImpl declares its overrides as `order` and `type`. Their getters and setters go through RTget and RTset with entitySchema.`orderAttr` and entitySchema.`typeAttr`. None of these names is a Kotlin hard keyword, so the backticks do nothing but add noise. The matching schema class, GradleTestPreprocessorGeneratedSchema, declares its constructor vals `orderAttr` and `typeAttr` with backticks as well. I want both files cleaned together so the names line up, though backticks around a legal identifier would resolve either way.

Backticked and bare names compile to the same symbols, so overriding order and type from GradleTestPreprocessor is unaffected. The attribute ids, casts (Int? and the non-null TaskType) and RTset calls stay exactly as they are. I keep the RTget(this, …) call form rather than switch to the receiver style the output processor uses, so the change stays purely cosmetic. A test needs only confirm that reading and writing order and type round-trips through the schema attributes as before.